Level presenters and fragments still depend on the app-side scheduler provider and levels use-case factory, while equivalent abstractions exist in the business application layer. Presentation code should depend on the business layer's execution context and levels use-case factory, so that app-side duplicates can be retired.

This file, like many level presenters and fragments, imports SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. The business layer already has ExecutionContext under net.selvovex.business.application.execution and LevelsUsecaseFactory under its persistance.levels use cases. Other dependencies here, such as LeaderboardFactory and LocalUserProfileFactory, already come from that layer. Constructor parameters and field types across many files use the old names, so renaming every usage at once would touch a lot of code for no behavioural gain. Instead I import the business types under import aliases matching the old names, which leaves the class bodies untouched.

This only works if ExecutionContext and LevelsUsecaseFactory expose the members these classes call on the old types. Probably they do, but that still needs a check. Every file importing the old packages needs the same edit before those types can be deleted. The build compiling cleanly, and existing presenter tests passing with the new types wired in, is the check.